On the life weather list, a pull-up that fails or returns no items still counts as a loaded page. The next pull then asks for the page after it, so that page's posts are skipped for good. Also, a reused row whose post has an empty user name, date or content still shows the previous post's text. Both make the list show wrong or missing posts.

Today `page` is advanced before every load, and the load task's `onPostExecute` ends the refresh indicator, reports failures and otherwise fills the list. Nothing steps the counter back. After a null result, a null info list or an empty list, the activity still believes that page was consumed, and the next pull-up requests `page + 1`. I will reset the activity's `page` to the task's own `page - 1` whenever the result is null or its info is null or empty. I use the task's requested page rather than decrementing the field, so the reset lands on the page before the one this task asked for. The field comment needs to say this too. The thread list's load task needs the same reset on `pageIndex`.

In the adapter, `AppUtils.setTextIfNotEmpty` probably skips empty values, which leaves a recycled row's old text in place. Setting the text directly clears it. A test should pull up while tasks get no answer, wait for the refresh to end, pull again, and check that the missed page's items do arrive.